The client start tests check that the mod's items load, but nothing checks what the client setup does for the carpets' look. Two things could break unnoticed: the render layer each see-through carpet is given, and the grass carpet's tint. Plain glass, stained glass and tinted glass carpets need their own layers, and a solid carpet such as stone must keep the default. The grass carpet block should take the level's grass colour at its position and fall back to the default grass colour when there is no level or position. The carried item should always show that default. These need regression coverage.

The test class already starts a client through Launcher in its setup and checks registered items and resources. The client setup also assigns render layers through ItemBlockRenderTypes and registers grass colour handlers on Launcher.BLOCK_COLORS and Launcher.ITEM_COLORS, but no test asserts either. Other tests in this round exercise the blocks' own behaviour, such as placement facing, rotate and mirror, and shape. So this class is the place for the client-only wiring that needs the started client.

For render layers I pick one carpet of each kind and use assertSame against the RenderType factory methods. GLASS_CARPET gets m_110463_. RED_STAINED_GLASS_CARPET and TINTED_GLASS_CARPET share m_110466_. STONE_CARPET gets m_110451_, which is probably the solid default. That pins the negative case too, so a setup that gives every carpet a glass layer would fail. Checking identity rather than equality fits, because those factory methods probably return shared instances. One stained colour should stand for the rest. Looping all sixteen would add little.

For the tint I build a BlockAndTintGetter as a lambda that returns a recognisable colour, 0x3A9F2B, only at one chosen BlockPos and 0 elsewhere. If the handler asks the level at the wrong position, the result will not match. The edge cases are a null level and a null position. Each must fall back to 4508740, the default grass colour, rather than throwing or querying. The item colour for the GRASS_BLOCK_CARPET default stack must also be 4508740, since an item has no level to read from. I use tint index 0 throughout. Whether other indices should stay untinted probably still needs a look before I pin it down.